Every ride test class has to remember to close the app's MQTT connection after each test. If one forgets, an earlier test's app keeps reconnecting under the same client id and steals the driver's messages from the next test. The new call-screen test would be one more place to forget. Closing the stale connection should happen automatically for every test that signs in.

Right now `Rides.closeMqtt()` reaches into `MyApplication` by reflection, reads its `mqttManager` field and disconnects it. Each test class (invoice, booking pop-up, chatting, incoming call, cancel reason) calls it from its own `@After`. That works, but it is opt-in and easy to miss. It also only fires when a class declares the hook. I'm about to add a Twilio call test that would need the same boilerplate.

The better place is `SignedIn`, where every signed-in test's app is launched. There I can remember the previously launched `MyApplication`. When a new one appears, I disconnect the old one's MQTT client before going on. I compare by identity, so launching twice within one test leaves the live connection alone. The first launch has nothing earlier to close. Once that is in place, the helper and every `@After` that calls it go away, along with their `org.junit.After` imports. A test run across several classes should show each test's app receiving its own driver messages.